The update-version dialog takes blur radius, down-scale factor, dimming and debug settings, but never blurs anything. The radius and scale factor only show up in a debug log line. The dimming flag is the one setting with a visible effect: it can switch off the standard dim behind the dialog. These settings make the dialog look configurable when it is not. The dialog should behave like a plain dialog with the normal dim behind it, show only the server's message and the new version, and still open the store page. Existing callers must keep compiling unchanged.

Right now `newInstance` packs seven values into the arguments bundle. Four of them are `radius`, `downScaleFactor`, `dimming` and `debug`. In `onCreateView`, the debug flag controls a `Log.d` that prints the other three. In `onStart`, the dialog window's `FLAG_DIM_BEHIND` is cleared when `dimming` is false. Nothing in the class uses the radius or the scale factor for drawing. The names promise a blurred background that this fragment never makes. That mismatch is the real problem: a reader, or a caller passing carefully tuned numbers, is misled.

I want to drop the four bundle keys and the code that reads them. That means the debug log and the `onStart` override both go, and the `android.util.Log` and `WindowManager` imports become unused. The only user-visible effect is that the dialog always keeps the default dim behind it. I accept that, because a consistent standard dialog is the goal.

I also considered narrowing `newInstance` to just the version text, version and package name. That would be the cleaner API, but it forces every caller to change at the same time. So I keep the seven-argument signature. I rewrite its javadoc to say plainly that the first four values describe how the caller wants the dialog to look and are not used here. That way nobody assumes they still do something. Callers can be trimmed later, along with the signature, as a separate step. Before narrowing it, I should look at each call site to see whether any of them depends on the no-dim behaviour it may have requested with `dimming` set to false.

What stays the same: `BUNDLE_KEY_VERSION_TEXT`, `BUNDLE_KEY_VERSION` and `BUNDLE_KEY_PACKAGE_NAME` are still stored and read the same way. The message text goes into `tvVersionText`. The version still goes through the `R.string.update_version_new` format into `tvVersion`. `Utils.applyFontFace` and `ButterKnife.bind` run as before. Argument access is still unguarded, exactly as it is now. The fragment must always be built through `newInstance`, which is already the pattern.

A test should check two things. First, the arguments bundle from `newInstance` holds exactly the three string keys, whatever numbers and booleans are passed. Second, once shown, the dialog displays the message text and the formatted version. It should also confirm that the dialog window keeps `FLAG_DIM_BEHIND`, even when `dimming` is passed as false, since that is the one deliberate behaviour change. Finally, it should check that the update button still opens the store page for the given package name, so removing the settings does not disturb the path the dialog exists for.